Opening a shared or deep link that goes through redirects does not land on the right title. Resolving such a link should give the path of the title page it finally ends at, so the app can open it like any other title URL.

Right now `resolve` runs `HtmlParser.resolveStream(url)` inside `runCatching` on the IO dispatcher. That treats the link as a stream page to parse, not as an address that redirects somewhere else. A deep link is really a short address whose only useful content is where its redirects end. `parseResponse` already reads the final request URL of a HEAD call after redirects, but it returns the whole address with scheme and host. The rest of the repository works with title paths, so that full string does not match what callers expect. My plan is to have `resolve` call `fetchPage(url)` instead. I believe that helper issues the HEAD request and maps the result through `parseResponse`, but I still need to confirm it wraps failures in a Result the way `runCatching` did, so callers keep the same shape.

`parseResponse` will return `url.encodedPath`. I want the encoded form so percent-escapes stay as they are and the path can be joined back onto the base as is. One cost is that query strings and fragments are dropped. That is fine if title paths never use them, but I should check. Callers of `resolve` will now get a path rather than stream data, so they need a look too. A test should send a URL through a redirect chain and check that only the final encoded path comes back, and that a failed request gives a failure result and does not throw.